The mediation adapters (HyprMX banner and interstitial, Unity banner, Amazon interstitial and rewarded) check constructor and helper arguments for null through a project-local helper class, DivUtilsKt, under several method names: checkNotNullParameter, checkNotNull, checkParam and throwUninitialized. These checks should instead go through the Kotlin runtime's standard Intrinsics helpers, so every adapter reports a null argument or an uninitialized placement in the same, familiar way. The argument names each check reports must stay exactly as they are, and so must the order in which the checks run.

In this class, the HyprMXCachedBannerAd constructor checks each of its nine arguments with DivUtilsKt.checkNotNullParameter before assigning fields. The static loadBanner helper does the same for the ad itself under the label "this$0", for placementName, and later for the activity, placementName again, and the Placement returned by getPlacement under "hyprmxPlacement". The other adapters follow the same pattern, and some of them use differently named helpers. The interstitial uses checkNotNull and throwUninitialized, and the Amazon interstitial adapter uses checkParam. Having one set of checks spread across several local names, each probably a thin copy of what the Kotlin runtime already provides, is what I want to end.

I will switch every call to kotlin.jvm.internal.Intrinsics. Each DivUtilsKt method maps directly to an Intrinsics method. checkNotNullParameter keeps its name. checkNotNull becomes Intrinsics.checkNotNull, which takes a value and a message. checkParam becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. I considered rewriting the checks as plain Objects.requireNonNull calls, but that would change the exception messages and lose the consistency with how compiled Kotlin code reports the same failures. Calling Intrinsics keeps these Java classes in line with the Kotlin code around them.

In this file the work is small. I swap the import from app.divutil.DivUtilsKt to kotlin.jvm.internal.Intrinsics and rename the receiver on each call. The label strings stay as they are, including "this$0" and "hyprmxPlacement", and so does the position of every check. In loadBanner some checks apply to locals rather than real parameters, and placementName is checked twice. I leave both as they are, because removing them is a separate decision. The check on the Placement still matters, since getPlacement could probably return null and this check is what catches it before HyprMXBannerView is built. The interstitial's "throw null" after throwUninitializedPropertyAccessException also stays. It is unreachable, but the compiler needs it to see that the branch ends.

There are a few edge cases to keep in mind. In the Amazon adapters the checks sit before the super call, so a null argument fails under its own name rather than deep inside the base class. That ordering must survive the rename. The price argument is a primitive double, so it has no check. The exception type is another point. Intrinsics.checkNotNullParameter throws a NullPointerException, so tests that check the exception type should expect that.

Several things still need a look. The Kotlin stdlib has to be on this module's compile classpath. That is probably already true, but I will verify it. I also need to find every remaining caller of DivUtilsKt in files beyond these. Once none are left, the helper can be reviewed for removal, though that is not required for this task.

For tests, I would build each adapter with one argument set to null at a time. Each test should assert that the expected exception type is thrown and that its message names that exact argument, for example "hyprMXWrapper" or "uiThreadExecutorService". For the interstitial, calling showPlacement with no placement set should raise the uninitialized-property exception naming "hyprmxPlacement". Finally, a test for the Amazon adapters should show that a null bidInfo fails before the superclass constructor runs.